In the icon view settings screen, moving the icon-size slider saves a new custom icon size, but the preview icon does not visibly grow. Its label stays where it was because the view keeps the icon size it had before. The preview should reflect the chosen size right away, so users can judge the setting before leaving the screen.

As I read it, IconView.setIcon stores the new drawable, requests a layout and invalidates, but it never refreshes its cached iconSize. So when the settings screen pushes a freshly rendered icon after the size bar is released, the view still lays out using the old size. The label's compound padding top, which depends on the icon height, therefore doesn't move. The simplest fix is to re-read AppContext.getAppIconSize(getContext()) inside setIcon, before requestLayout. Any caller that swaps the icon then picks up the current setting. I prefer this to having the activity poke the size into the preview separately, because that would leave every other setIcon caller stale in the same way. Reading the size on each setIcon is cheap. I still need to check whether the constructor or attach path already initialises iconSize the same way, so both paths agree.

For the test in IconViewSettingsTest, I want to capture the preview's first child's getCompoundPaddingTop and the app icon size before releasing the first bar at 97, which snaps to 100. After the release, the label top should have shifted by exactly the new iconSize minus the old size. I also need to move the preview lookup earlier so it is available for both the icon-size and text-size assertions.